The remote models hold each request's JSON payload in a local named `o`, which says nothing about what it is. Readers then have to trace the builder call to see that it is the request body. We want the name to say plainly that this is the body sent to the server, across the models, with no change in behaviour.

In FileRenameMode, both `rename` and `requestRule` build a JSON string with `RequestJsonBuilder` and store it in a local called `o`. They pass it straight to `send` with a request code, an `ApiPaths` endpoint and a bean class. The single-letter name is the only problem. The logic is fine, but the name hides that the value is the request body. Other models such as EditBillDetailsModel, MainDataModel, ChoosePayerModel and WbsModel use the same pattern. In WbsModel the value goes to `setContent`.

I'll rename the local to `body` in place. I won't inline the builder into the `send` call, because a named body stays easier to read and to debug. The keys, the argument order, the endpoints and the codes all stay the same. The other models need the same rename so the name is consistent, and further files probably do too, which still needs a look. A test would only need to pin down that each payload and endpoint is unchanged.